The list-file test that opens a PDF from the category list stops once it checks the launch intent. It never confirms that the document actually loads in the viewer, because the "PDF" files it creates are only filler bytes. The test should use a real one-page PDF for the file it opens, then start the viewer with the launched intent and check that the loaded document reports one page. That way the path from list to rendering is covered end to end.

The test builds its fixtures with the helper `file(path, size, mtime)`. It probably writes `size` bytes of filler and sets the modification time, so "b/beta.pdf" is not a parseable PDF. The test checks the toolbar title, filtering, sorting and toggling, then clicks beta. It asserts that the started intent is ACTION_VIEW with a file-scheme URI and a Document extra named "beta". Nothing shows whether DocumentActivity can open that file. I want to feed the captured intent into `Robolectric.buildActivity(DocumentActivity.class, started).setup()` and assert that `document.pageCount` is 1. I also need to check that `document` is reachable from the test.

Only beta needs real content, since it is the file that gets opened. I create it through `file("b/beta.pdf", 0, 0)` so the helper still makes the subdirectory. Then I write a PDDocument with one empty PDPage into it using the tom_roush pdfbox classes in try-with-resources. Saving rewrites the file and resets its timestamp, so I call `setLastModified(2_000_000L)` afterwards to keep the old sort position between Alpha and gamma. Its size changes from the old 300 bytes to whatever pdfbox writes. I need to confirm that the size-sort assertions later in the test still order the three files the same way. If they don't, those expectations or the other fixtures' sizes have to change too.